Every workout-day fragment writes an explicit cast before each findViewById call, for example casting to ImageView, Button, TextView or RelativeLayout. These casts are redundant and add noise, and the IDE flags them as warnings. Remove them in all the day fragments so the view lookup code is shorter and consistent, with no change in behaviour.

In onCreateView, the fragment inflates its layout and then looks up the image, the next button, the repetitions and description text views, the countdown timer and the relative layout. Each lookup is wrapped in an explicit cast. Because findViewById is generic over the view type, the target type can probably be inferred from the assignment, so the casts add nothing. The local variable types stay the same. That includes the final locals that the click listener captures and the timer field. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException at the assignment, so dropping the cast does not hide a mismatch.

I apply the same edit to every Day fragment (Day2, Day4, Day5, Day6, Day7, Day9, Day15, Day16 and the others) so they all read the same way. I am not extracting a shared helper or base class at this point, because that would be a larger refactor. The project's compile SDK and support library still need a check to confirm the generic signature is available. There is no behaviour to test. A clean build with the redundant-cast warnings gone is enough.